The NavHostController that the navigation graph passes into its screen content classes is stored and passed under the name taskQueue. That name says it is a queue of tasks, which it is not, and it is easy to mix up with the tasks screen. The name should be changed to navController in the list screen content class and in the other screen and graph classes that pass it along. Readers would then see at once that this is the navigation controller. Behaviour must not change.

Today ListScreenContent keeps a NavHostController in a field called taskQueue. It fills that field in one of two ways: from appState.taskQueue in the constructor that takes an AppState, or straight from the parameter in the absences constructor. In invoke it hands the field to TasksScreen.show when kind is 0. The same misleading name shows up in AppNavGraph, ScreenContent and SettingsScreenContent, and the value always ends up at a screen that navigates. It is the navigation controller, so I am renaming the field and the constructor parameters to navController. I am not adding a second alias or wrapping the value in something new, because this is plain naming debt and one consistent name is all it needs.

A rename of public fields touches everything that reads them. ListScreenContent reads appState.taskQueue, so the field on AppState has to be renamed in the same pass or this class will not compile. Other readers of the public taskQueue fields, for example the calendar and settings destinations in AppNavGraph, also have to change. I still need to search the rest of the project for leftover references. Nothing else moves: the replace-group key -1427275767 + kind stays the same, the kind byte still picks tasks or absences, and the constructor argument order is unchanged. Tests therefore only need to show that the build compiles and that the tasks, today, calendar and settings screens still get the same controller instance and can navigate.